When the update check finishes after the main screen has saved its instance state, for example while the app is in the background, the app should still switch to the fourth tab (the Others screen) once the user returns. It should not miss the switch or fail because a fragment transaction is not allowed after the state is saved.

Today the handler in Main reacts to an update result by switching to tab 4. That works when the check finishes while the activity is in the foreground, and the existing test covers that case: it waits for the update message, then checks that Others is shown and that tab4 is activated. If the message arrives after onSaveInstanceState, a fragment commit at that moment would probably throw, or it would be lost. The user would then come back to whichever tab they left, with no sign of the update. I want the handler to notice that the state is already saved and keep the switch pending. The switch is then applied on the next start or resume. That seems better than commitAllowingStateLoss, which can drop the transaction when the activity is recreated.

The test pins this down. It launches the activity, pauses, stops and saves state. It then sets require_update to true and start_update to 1, sends message 0 to mhandler, and lets the looper idle. After a restart and resume, Others must be shown and tab4 must be activated. The handler and lifecycle code in Main need changes so that the pending switch is honoured.